Many view fields across the app carry a bare `@BindView` annotation with no view id. Without an id, ButterKnife cannot tell which layout view a field stands for, so these fields cannot be bound properly. One affected class is the contact-details component of the native apply-now flow. Each annotated field should name the layout view it binds to, so binding resolves to the right views again.

In the contact-details component, the name, email and cover-letter date text views all carry a bare `@BindView`. So do the CV cell, the document file name and icon, the cover-letter container, the add-CV button and the CV container. ButterKnife needs an id argument to know which view to look up, and here every field lacks one. The same bare annotation shows up in other fragments, activities, view holders and custom views, so I am fixing them all together.

For this file I give each field the id of its view: the `sc_component_contact_details_*` ids, `sc_component_contact_cover_letter_container`, and the `sc_component_document_view_file_name` and `_icon` ids. The last two live in the document view, probably inflated inside this component, so I need to check that they can be found from this component's root. I keep the annotation-based binding rather than switching to another view lookup, because the rest of the codebase still relies on it. A test should inflate the component and confirm that every field binds to a non-null view of the expected type, and that each id exists in the component's layout.